The data-binding class for the user-reaction row is called `AvatarItemBinding3`. That name says nothing about what the row is, and it is easy to confuse with `AvatarItemBinding2`. Give it a name that matches its layout's purpose, and update every place that inflates, binds or casts to it. Behaviour must not change.

This coroutine body runs when a reaction row is bound. It calls throwOnFailure on the incoming result. Then it casts the holder's binding to `AvatarItemBinding3`, sets a click listener on the root view with an ItemClickListener for the contact, and asks the image loader to show the contact into `avatarInclude.avatar` and `avatarInclude.label`. The class name only says it is the third avatar binding. In fact it is the reaction row layout, inflated by ReactionsAdapter and held by NotificationViewHolder. I'm renaming it to `ItemUserReactionBinding`, which describes the row.

This is a pure rename. The abstract class, its constructor, and its `bind` and `inflate` factories get the new name and keep the same layout ID. AvatarItemBindingImpl now extends it. The imports and casts in NotificationViewHolder, ReactionsAdapter and here follow. I considered adding a typealias instead, but that would leave the confusing name alive. The risk is a leftover reference that breaks compilation, or a cast that no longer matches, so I'll search for stragglers. The project compiling, plus a test that a click still reaches ItemClickListener and the avatar still loads, would cover this.